The owner-transfer list adapter's diff callback does not build against the RecyclerView library. Its two overrides have short, unclear names that match no method of DiffUtil.ItemCallback. The list should compile and update its rows through the normal diffing contract, consistent with the other participant and media adapters.

In TransferOwnershipAdapter, DIFF_CALLBACK is declared as a DiffUtil.ItemCallback<ParticipantItem>, but its two @Override methods are named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So the anonymous class leaves both unimplemented, and the @Override annotations point at methods that do not exist. Probably the file does not compile at all. The fix is to rename the two methods to the real callback names. I keep the parameters and bodies exactly as they are. ParticipantAdapter, ForwardParticipantAdapter, SuggestedMentionAdapter and MediaAdapter need the same renaming, and ParticipantAdapter's AsyncListDiffer calls need their real names too.

I am only renaming here, not changing behaviour. Still, the bodies look crossed. areItemsTheSame would call hasSameContent, and areContentsTheSame would compare user.id, including the null-user branch. That ordering needs its own look rather than being silently kept. The first check is that the module builds. After that, a test should submit two lists to an AsyncListDiffer or ListAdapter built with this callback and assert the dispatched insert, remove and change events. That pins down which comparison decides item identity.